The demo screen reports "获取权限成功" and starts the SDK even when the user refuses the permission prompt, because the result callback never checks what was granted. Denial should show "获取权限失败" and leave the SDK unstarted. Two demo buttons are also miswired: stop-transfer names a different file than the one being transferred, and the second gain button fetches the version instead of setting gain 2.

Right now `onRequestPermissionsResult` calls super, writes "获取权限成功" to `logText`, and calls `PNote.init(this,this)` for any request code, without looking at `grantResults`. A denial is treated the same as a grant. I will guard the path with `Permission.isPermissionGranted(this)`. If that returns false, I write "获取权限失败" and return before init. Re-checking the actual permission state is better than reading `grantResults`. It covers partial grants, and it covers results that arrive with an unexpected request code, since init should only run once every permission is held. The existing comment should be updated to say this.

In `onClick`, `stopTransferBtn` stops "note 2076-01-20_18-02-12.opus" while `transferBtn` starts "note 2026-07-16_19-34-03.opus". I'll make both use the same name. `settingGainBtn2` should call `PNote.setDeviceGain(2)`, which matches its siblings that set 1 and 3.

A test should deny all requested permissions, deliver `PERMISSION_DENIED` for each one under `Permission.REQUEST_CODE`, and assert two things. The log text should read "获取权限失败", and no service connection should be bound. That second check is probably the sign that `PNote.init` never ran.